The warmup logging builds its JSON payloads with `addString` and `addBoolean` calls on `JsonObject`. These are not the standard Gson `JsonObject` API. The payloads should be built with the standard Gson calls. Keys, value types and optional-key behaviour must stay the same so existing log consumers are unaffected.

The method in `WarmupLogger` builds a `JsonObject` with these keys:
- `resource_key`, only when it is non-empty
- `resource_id` and `checksum`
- `zip` as a boolean
- `local_file_md5`, only when it is non-empty
- `status`
- `dir` as a boolean

It does this through `addString` and `addBoolean`, whose origin is unclear. Gson's `addProperty` has String and Boolean overloads, so I can switch each call directly. I keep the `StringUtils2.isEmpty` guards so the optional keys stay absent, and `zip` and `dir` stay JSON booleans rather than strings.

One edge case is a null `resourceId`, `checksum` or `status`. Gson's `addProperty` with a null String stores a JSON null. Whether the old helper did the same still needs a look.

The same swap is needed in the other warmup tasks (the find-resource success and fail tasks, check results, warmup start). `UploadLastTimeResourceTask` should call `Gson.toJson`, and array appends should use `JsonArray.add`. A few `addString` calls remain in `SharePanelReporter` and still need checking.

A test should pin down:
- the exact key set,
- the omission of the optional keys,
- the boolean types.